The draggable vertical panel is meant to cap its own width: it works out a maximum from the screen and the activity's window and should never measure wider than that. Today the cap never reaches the width. The panel lays out at whatever width its parent offers, and its height comes out distorted instead. The cap should also be recomputed whenever the activity's window is laid out at a new width, such as after rotation or in multi-window. The class should build against the screen helpers and the animation library the project actually uses.

In onMeasure the width mode and size are read from heightMeasureSpec, and the clamped spec is written back into heightMeasureSpec. So the mMaxWidth cap is applied to the vertical axis. The width spec goes to super.onMeasure untouched, and a tall panel can be squeezed to the cap's value in height. The fix is simply to read and rewrite widthMeasureSpec. The existing guard stays: clamp only when mMaxWidth is positive and the mode is not UNSPECIFIED. Keeping the original mode preserves EXACTLY versus AT_MOST semantics, and heightMeasureSpec then passes through unchanged.

The cap also has to track window size. I want a global-layout listener that finds the activity behind the view's context and reads the decor view's width. When that width differs from mAvailableWidth, it recomputes mMaxWidth and requests layout. I am putting it in its own class in the same package rather than as an anonymous inner listener. computeMaxWidth therefore drops private and becomes package-visible. mMaxWidth and mAvailableWidth must be reachable from there too; that still needs a look. The decor width is 0 before the first layout. Because the check compares against mAvailableWidth, that early pass may compute a cap from 0, so I should check what computeMaxWidth returns then.

computeMaxWidth calls ScreenUtil.isMultiWindow and ScreenUtil.getDisplayWidth. The helpers ScreenUtil really has are isInMultiWindow and getRealScreenSize, and both are private. I'll make them public and use getRealScreenSize(...).x as the display width. That is the real size including the navigation bar area, so subtracting getNavigationBarWidth fits the doc comment's arithmetic. getNavigationBarWidth should return 0 in portrait. isInMultiWindow reports false below API 24 and for non-activity contexts, so those fall into the single-window branch. The animation view moves from EffectiveAnimationView to LottieAnimationView. Its construction and layout params stay the same, though any animation-specific calls elsewhere in the class probably need checking against Lottie's API.

Tests should pin down several cases. An EXACTLY or AT_MOST width spec larger than mMaxWidth measures to the cap. The height spec is left alone. UNSPECIFIED widths and a zero cap are not clamped. A change in window width triggers recomputation and relayout, while an unchanged width does nothing.